The health data service interface disagrees with its callers. `queryDataDay` and `queryDataMonth` require a non-null `mac`, while `HiDataManager` passes an optional one. `findByTimeAndType` promises a non-null `HealthData` even when no record matches. The signatures should reflect what callers actually pass and receive.

Today `HealthDataService.queryDataDay` and `queryDataMonth` take `mac: String`. The manager wrappers, though, accept `mac: String?`, and `queryDataDay` defaults it to null, so forwarding that argument does not type-check. `findByTimeAndType` is declared to return a non-null `HealthData`, and its doc says so outright. A lookup by time, type and uid can find nothing, and callers use `?.` on the result. The fix is to make the contract honest: `mac` becomes `String?` and the find result becomes `HealthData?`. I prefer that over forcing callers to invent a mac or having the implementation throw on a miss.

The implementing class needs matching signatures. Its query has to treat a null mac as "any device" rather than binding null into the SQL; I still need to check that. I also need to confirm that callers of `findByTimeAndType` handle null. Tests should cover day and month queries with a null mac returning data from all devices, and a find with no match returning null.